The exit confirmation dialog in MainTvActivity copies `this` into a local variable and calls every method through it. This is redundant inside an instance method and clutters the code. Clean it up so it reads naturally, without changing what the dialog or its buttons do.

The exit dialog method stores `this` in a local `activity` and uses it to build the AlertDialog. The positive-button lambda calls `activity.stopService(...)` and `activity.finish()`. The negative "run in background" lambda, offered only when `isTrialLicense()` is false, calls `activity.finish()`. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing MainTvActivity. The alias adds nothing. It probably remains from an earlier anonymous `OnClickListener`, where `this` would have meant the listener.

I'll drop the local and use `this` for the builder and for the Intent context. I'll call `stopService`, `finish` and `getResources` unqualified. The try/catch that swallows failures from stopService stays, and so do the title, the cancelable flag and the button labels. This is a pure refactor, so behaviour shouldn't change. A quick check should confirm that Exit still stops AirReceiverService and finishes the activity. It should also confirm that "run in background" only finishes the activity and appears only for non-trial licenses.